The TDS column-data handlers, VarCharData among them, still depend on the old shared connection and error types from the sqlserverbase and sqlserverutil packages. The rest of the driver is moving to the common base connection and localized exception types. Until these classes follow, the module mixes two error-handling models. The goal is that stream read failures during row decoding are reported through the common connection's exception handling, as SQLExceptions, the same way as everywhere else.

Today VarCharData catches DriverException around each stream operation: the NULL-aware read, the skip-to-end path, and the path that reads with the message's session and char codec. It converts that exception with connection.getExceptionFactory().toSQLException(ex). BaseConnection is imported from sqlserverbase. The shared layer is now the mysqlbase BaseConnection together with LocalizedException from mysqlutil. That means the catch type, the import and the conversion call all have to change together. The conversion becomes connection.getExceptions().createException(ex). If I changed only some of them, the catch clauses would no longer match what the session methods throw. I keep the catch-and-convert structure rather than letting the checked exception escape, because onToken-style methods declare only SQLException.

The control flow stays the same. The 0xFFFF length still means NULL and is not skipped, and isNull and count are set exactly as before. BaseCharValue still comes from sqlserverbase. The same swap has to happen in the sibling handlers too: NullableFloatData, NullableSmallIntData, FloatData, PaddedCharData, SmallMoneyData and FourByteMoneyData. Getter signatures that take ExceptionFactory change to take MessageHolder. A test should make readChars or skipBytes throw LocalizedException and check that an SQLException from createException comes out. It should also check that a 0xFFFF length still yields NULL without any skip.